The enterprise activity-history categorized filters presenter no longer lines up with its updated base presenter contract and with the renamed enterprise option on the activity-history dependency provider. Bring it back in line so it builds and still reports the currently selected time zone.

Today the presenter overrides a `getTimeZone()` function that returns `selectedTimeZone`. Its default `ActivityHistoryPresenterDependencyProvider` is built with `isEnterpriseActivityHistoryEnabled = true`. The shared presenter side probably now declares the time zone as a Kotlin property named `timeZone`, and the provider's flag is probably now called `isEnterprise`. If so, the old function no longer overrides anything and the named argument no longer resolves. Kotlin call sites such as `injector.timeZone` in `DateToHourMapper` read a `BaaInjector`'s time zone as a property, not the presenter's.

I'll override `timeZone` as a property with a custom getter, not a stored `val`. A stored value would capture `selectedTimeZone` once at construction. A later change of selection would then not be reported.

I'll pass `isEnterprise = true` so enterprise behaviour stays on. I leave `isVideoAnalyticsWritePermission()` returning true. Other overrides of the same contract and any Kotlin callers still using `getTimeZone()` need a look.

A test should pin down three things:
- after `selectedTimeZone` changes, `timeZone` returns the new zone;
- the default provider is built in enterprise mode;
- write permission is still true.